RCTColorPickerView has some needless code. To get the image's height, it decodes the same drawable, plugin_colorlight_img, a second time, which wastes memory and time. The vertical clamp of the select point also adds a pointless "+ 0". Both should be tidied up with no change in behaviour.

Right now the view decodes R.drawable.plugin_colorlight_img into a bitmap and reads newWidth from it. It then decodes the same resource again into bitmap2 just to read newHeight. Both decodes come from the same resource in the same way, so the height is the same either way. I can read newHeight from the first bitmap and drop the second decode. That saves one full bitmap allocation each time this code runs. The first bitmap is still kept, and I am not adding any recycling here. Whether it should be freed after use still needs a look.

In the touch handling, mLeftSelectPoint.y is clamped between 0 and mHeight. The upper check is written as "mHeight + 0", which is just mHeight. Dropping the "+ 0" keeps the same bound: moveY equal to mHeight still falls through to the else branch. Other activities get similar cleanups, such as inlining returns and dropping redundant casts. A test should confirm that newWidth and newHeight still match the drawable's size, and that a drag past the bottom still clamps y to mHeight.